The callback class that dispatches on `kind` does not compile, so the app cannot build. It refers to `Unit` without importing it, reaches the auto-closing database helper through an enclosing class, and reads a text layout as a field. It should compile and behave as it does now.

The class has three compile problems. It uses `Unit` (probably through `Unit.INSTANCE` and the local `unit` it returns) without importing `kotlin.Unit`. Case 2, which builds a query from a table, a columns clause, arguments and a `DatabaseHandle`, calls `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.D`, and that nested path probably does not resolve. `DaoQueryFunction` already calls `AutoClosingSupportSQLiteDatabase.f` unqualified, so the type is probably reachable directly in this package. The single-line enter handler reads `derivedState2.layout.lines`, but `layout` is probably exposed as an accessor method, not a field.

I'll add the import, call `AutoClosingSupportSQLiteDatabase.D` with the same four arguments, and switch to `layout()`. I'm keeping the qualified `kotlin.Unit` rather than the app's own `UnitResult` or `EmptyResult`, because callers likely compare against Kotlin's `Unit`. Behaviour must not change. A single-line field still inserts no newline and only records whether the cursor is at a line end. A build plus a test of that enter case should cover it.